The view-binding inflater for the main fragment layout is hard to read because its names carry no meaning. The constructor takes parameters called i, cls, str, str2 and i2. invoke takes an Object o and casts it to a LayoutInflater named p0. The looked-up views are called frameLayout, frameLayout2 and viewPager2, and the ID reported when a view is missing sits in a bare int i. I want names that say what each value is, in line with the other binding inflaters being tidied up. Behaviour, lookup order and the error message must not change.

MainBindingInflater inflates R.layout.fragment_main with no parent and does not attach it. It then looks up four children in a fixed order: containerAds, frAds, tabLayout and viewPager, using ViewBindings.findChildViewById. If all four are found, it builds a FragmentMainBinding from the root LinearLayout and those views. If any is null, nested else branches (or, for viewPager, the statement after its check) store that view's ID in an int. That ID is turned into a resource name and thrown as a NullPointerException with "Missing required view with ID: ". The logic works. The problem is only that the names say nothing: two FrameLayouts differ by a trailing 2, and the int i really means "the ID of the first missing view".

My plan is a rename only. The constructor parameters become arity, owner, name, signature and flags, which matches their role in the FunctionReferenceImpl super call. The invoke parameter becomes obj and the cast inflater becomes layoutInflater. Each view is named after its resource ID, so containerAds, frAds, tabLayout and viewPager. The int becomes missingId. The sibling inflaters (AboutUs, Settings, Splash) are getting the same names, so the files will read alike.

I considered going further and flattening the nesting into early returns. The Settings and Splash inflaters instead set the tracked ID before each lookup. I am not adopting that style here, because it would change the control flow and I want the check order to be plainly unchanged. The string "p0" passed to Intrinsics.checkNotNullParameter stays as it is, even though the local is renamed. It is a message value, and changing it would change what a null argument reports. The INSTANCE field and its signature string also stay as they are.

A test should inflate the layout and check that all four views end up in the binding. It should also use a layout that lacks a child, for example frAds, and check that the exception message still names that ID. With two children missing, it should name the one that comes first in the order.